VideoActivity extends a class named `e` and calls `a(toolbar)` and `h().a(true)`, names that say nothing about intent. It should read as a normal AppCompat activity with a toolbar and an up button, so it is easy to maintain and consistent with the other activities.

Right now VideoActivity imports `android.support.v7.app.e` and extends it. In onCreate it finds the Toolbar, passes it to `a(toolbar)`, and calls `h().a(true)` before setting the title. From the surrounding use, these are almost certainly `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on AppCompatActivity. The same renaming is happening in sibling activities such as ProfilePersonalActivity, which already uses `setSupportActionBar` and now switches `h().a(true)` too. So the fix is simply to use the real AppCompat names. Behaviour should not change.

It would be more invasive to wrap these calls in helpers or change the toolbar setup, so I will keep it a straight rename. `getSupportActionBar()` can return null, but the old `h()` call had the same risk, and the block sits inside the existing try. I should still grep the rest of the class for other one-letter calls. A quick check is that the screen launches with the toolbar title and a working up arrow.